In the post-creation activity, the typed reference to the publish presenter is stored in a field called `presenter51`. The name says nothing about what the field holds, and it reads like a typo next to the base `presenter` field. Anyone following the publish, share, image-upload or video-sign flow has to stop and work out what it is. Please give this field a name that says what it does. Every place that uses it should behave exactly as before. This is a readability cleanup only, with no change in behavior.

Right now the activity keeps its presenter in two places. In `initEvents` it creates one `PostPublishPresenter` and assigns it both to the inherited `presenter` field and to a typed field named `presenter51`. The typed field exists so the view can call `PostPublishPresenter` methods directly, and the comment above the assignment says so. It is used in several places. The click handler calls `sharePost` for a forward and `publishPost` otherwise. The publish-success path calls `uploadImages` for image posts. Both the wifi branch and the mobile-data confirmation branch call `getVideoSign`. The video upload result callback calls `publishPost` when `retCode` is 0. The problem is only the name: "51" tells a reader nothing, and every one of those call sites is harder to follow because of it.

I'll rename the field to `publishPresenter`. That matches the presenter's type and its role, and it stands apart clearly from the base `presenter`. I considered removing the typed field and casting `presenter` at each call site. That would undo the reason the comment gives for keeping a typed reference, and it would scatter casts through the class, so a rename is cleaner. I'll keep the chained assignment as it is, so both fields still point at the same instance and any lifecycle handling in the base class that relies on `presenter` is unaffected.

Since the field is private, the rename should not reach outside this class. I still need to check the whole file for every use of `presenter51`. That includes places beyond the publish and video paths, such as lifecycle methods or other callbacks. Any use I miss would be a compile error, not a silent bug, so the compiler works as a safety net. I also want to search the project for the name in case something refers to it by string, for example reflection or a layout or binding reference. That seems unlikely for a private field, but it costs little to check. None of the comments around the call sites mention the old name, so none of them need rewording.

There is no behavior to test here beyond what already exists. A sensible check is to confirm the class compiles and then exercise the main flows once: publish a normal post, share a forwarded post, publish an image post so it reaches `uploadImages`, and publish a video post on both wifi and mobile data so it calls `getVideoSign` and then `publishPost` after upload. Each flow should reach the same presenter calls as before.